The "opened on an earlier day" check in ReviewKits.lastOpenDays gives wrong answers when the recorded open dates include one from long ago. It can report false even though an old enough open exists. Any open at least the required number of days back should satisfy the check, however old it is.

lastOpenDays builds a mask by OR-ing `2 shl diffDays` for each entry in GlobalValues.lastOpenDateList. It then compares `source`, which is `2 shl (days - 1)`, against that mask with `<=`. Kotlin's Int shift uses only the low five bits of the shift count, and the value has 32 bits. An open about 30 days back sets the sign bit, which makes the whole mask negative, so the comparison fails. Opens further back wrap around to small bits or shift out to zero. The answer then depends on how old the oldest entry is, not on whether any qualifying open exists.

Once an open is `days - 1` or more days back, its exact age no longer matters. So I cap the shift count with `coerceAtMost(days - 1)`. Every qualifying open then sets exactly the `source` bit, and the mask can never overflow. This needs no change to how dates are stored. I update the comment to mention the cap. A negative diffDays, from a future date, is not handled by the cap and still needs a look. Tests should cover an open 1 day back with days = 2, which should pass. They should also cover an open hundreds of days old alongside a same-day open, which should pass, and only same-day opens, which should fail.